The app cannot page through one user's dynamics, list who liked a dynamic, delete a comment on a dynamic, or take someone off the blacklist. The API interface has no calls for these. The new user-feed list and dynamic detail screens need them, so each action needs a request the app can make.

The AppApi interface ends with requestByIds and has nothing for a single user's feed, like users, comment deletion or blacklist removal. The new UserDynamicsPresenter calls api.loadUserDynamics(getUserId(), listP, ...). It passes the last DynamicListP so the implementation can work out the next page. It treats a null feeds list as the first page. So the signature takes the previous page object rather than a page number. That matches how AppApiImpl's nextPage(lastP) is used.

I'm adding four declarations. loadUserDynamics returns DynamicListP. getDynamicLikeUsers takes a String dynamic id and returns UserListP. deleteDynamicComment returns a plain BaseProtocol. removeBlacklist returns GeneralResultP, because the caller probably reads a result message. The ids stay Strings where the detail screen holds them as Strings, and userId stays an int to match getUserId().

AppApiImpl must implement all four, or it will not compile. Any other implementers or mocks of AppApi probably need a look too. A test should check that the second load passes the prior page, and that a last page stops further requests.